The app still calls the downloader library through its "2"-suffixed classes, DownloadManager2 and DownloadConfig2. These names are confusing. They suggest that an older, unsuffixed variant exists in parallel. The player item detail controller, the ad and deep-clean views, and other callers should all use the library's plain DownloadManager and DownloadConfig names. Downloading, resuming, deleting a failed entry and requeueing it, verifying MD5s, and installing should behave exactly as they do now. The point is one consistent downloader API across the codebase, so that no one has to wonder which variant to pick.

Today PlayerItemDetailController keeps a DownloadManager2 field and assigns it in initDownloader from DownloadManager2.getInstance(TV_application.getInstance()). It also calls DownloadManager2.getInstance with either the application instance or the passed-in context whenever it deletes an entry or requeues one after an error. It resolves local files through DownloadConfig2.getConfig().getDownloadFile(url, context) in three places: the downloaded-state click handler, verifyDownloadedFile, and the install path. The logic around those calls is the part I care about preserving. That covers the MD5 comparison against getMd5v(), deleting a bad file, deleteDownloadEntry(true, appid), setAppStatus(2), the "retry download" toast, and the null-file early returns.

The library now exposes DownloadManager and DownloadConfig in com.bridelor.downloader, and the suffixed names are going away. This is a rename at the call sites, not a behaviour change. So I swap the imports, the field type and every static access, and leave the arguments and the surrounding control flow untouched. I could add a small adapter or typealias-like wrapper in the app that keeps the old name alive. That would preserve exactly the ambiguity I want to remove. Patching only this class would also leave a mixed state. Every caller has to move together, which is why SeriesItemAdView, MineDeepCleanView, DeepCleanView and the other users change at the same time.

The point I need to check is that the unsuffixed classes have the same surface the code relies on. That surface is getInstance(Context), add, resume, deleteDownloadEntry(boolean, String) and addObserver on the manager, and getConfig().getDownloadFile(String, Context) on the config. The other views use resume and addObserver with an EntryObserver, so those must exist too. I also have to confirm that getInstance still hands back a single shared instance regardless of which context is passed. The controller mixes TV_application.getInstance() and a caller-supplied context. The deep-clean views register observers on the application-scoped instance and then delete or add entries through getContext(). If the new class keyed instances per context, observers would stop seeing events.

The edge cases stay where they were. getDownloadFile can return null. verifyDownloadedFile and the install path return early on that. The downloaded-state branch's catch path checks file != null before deleting. In that branch, though, DigestUtils.fileMd5(file) runs without a null check inside the try, so its behaviour on a null file depends on fileMd5 and the surrounding catch. I am not changing that here. If the new DownloadConfig resolves paths differently, for example under a different directory, files already downloaded under the old scheme would look missing. The app would then re-download rather than install, so the storage location needs a look.

Beyond these files, I should search the whole project for any remaining DownloadManager2 or DownloadConfig2 references. That includes services, receivers and manifest entries if the library registers components by class name. Otherwise the build breaks or a stale class lingers.

A test should pin down several things. A completed entry whose file MD5 matches gets handed to ApkInstaller. A mismatched or unreadable file is deleted, its entry is removed with deleteDownloadEntry(true, appid), and the status goes to 2. An error status deletes and re-adds the entry built by buildDownloadEntry. Finally, getInstance returns the same manager whether it is called with the application or an activity context.